The fast-login screen's test covers only phone and code sign-in, not the alternative sign-in channels below it (WeChat, Weibo and QQ). We need coverage that all three show up and that tapping WeChat without the app installed fails gracefully, with a notice and no login.

Right now the test drives the one-tap screen into FastLoginActivity, idles the main looper, and then goes straight to the phone field, the code field and the send button. Nothing checks the row of third-party channels, so if it stopped rendering, or a channel click crashed or silently logged someone in, the test would still pass. I want to pin down that the container with id loginChannels holds exactly 3 children. I also want the last one actually laid out, meaning shown with a width above zero, so the row isn't clipped.

For the failure path, I click the imageView inside the first child, which is WeChat. In Robolectric the WeChat app isn't installed, so the expected outcome is a toast containing "没有安装应用". I await that toast instead of asserting right away, because the check is probably asynchronous. After it appears I confirm accounts.isLogin() is still false. Doing this before the phone flow keeps the later steps untouched. The only extra import I need is ViewGroup.